When a saved game is opened from the history list and loading fails with an ordinary exception, nothing happens. The list stays waiting with clicks blocked, and the user never learns what went wrong. The failure should be reported the way out-of-memory failures already are: the error is shown to the user and the list becomes clickable again.

In HistoryModel.loadGame, an OutOfMemoryError posts a LoadResult with a null game and the error's localized message. Any other Exception is caught and dropped, and the comment says other failures are ignored. Nothing is ever posted to the LiveData in that case. The history screen probably waits for a result to clear gamePreloading and restore clicks, so with no result it stays stuck. The fix is to post a LoadResult with null and e.localizedMessage in the Exception branch too, reusing the path the OOM case already goes through. I could rethrow instead, but the load runs in the background, so a rethrow would only crash or vanish and never reach the caller. I still need to check how the caller shows a LoadResult with a null game and a message.

In SelectorActivityTest, the save-click case already checks that clicks are blocked while the game preloads. It should then wait until the adapter is clickable again and assert that the latest toast text starts with "error\n". Any exception whose localizedMessage is null probably still goes through the same path.